The targeted-help tasks screen is still written against the old lambda-based style of the shared load-state helpers. It reloads through an inline `load()` lambda, fetches and converts through anonymous blocks, matches on the old `Loading`/`Loaded`/`Error` states, and navigates and dismisses tasks inline. The surrounding screens are moving to the newer state model and to named, reusable pieces for each step, and this screen should match them. Behaviour must stay the same: pull-to-refresh, the spinner, list updates, error messages, opening a task and dismissing one all work as before.

Right now `TasksFragment` drives everything through closures. The initial load and each throttled pull-to-refresh call `tasksDataState.send { it.load() }`. `loadSinglePlain` gets two lambdas: one calls `targetedHelpApi.getTasks()` and one turns the result into a persistent list. The spinner is on while the state is `LoadDataPlainState.Loading`. The adapter is fed from `Loaded` states. Errors go through `observeWhen<Error>` and then `errorHandler.handle`, and only `ErrorHandler.Result.Message` reaches `messageDisplay`. Task clicks navigate inline with `bundler.bundle(task)`. Dismiss calls the API and then sends a reload, also inline.

The state model these helpers work against has moved on. The in-flight state is now `InProgress`, and the loaded state sits under `Idle` as `Idle.Loaded`. Reloading is expressed as a named action sent to the state. The loader and the failure side are passed as objects. Related fragments are moving to the same shape: fields widen from private to internal, and custom toolbars become named layout classes instead of anonymous objects. I'm bringing this screen in line so each step is a unit I can test and reuse on its own.

I pull each step out of the lambdas into a named class. There is a reload action, a data loader, and a load-failure handler for `loadSinglePlain`. There is a list submitter that captures `accountInfo`. The error pipeline gets three flow wrappers: observe failures, map them through the error handler, and keep only the present values. The extracted classes take the fragment as a parameter, so `tasksAdapter`, `targetedHelpApi`, `errorHandler`, `messageDisplay`, `bundler`, `tasksDataState` and `swipeRefreshLayout` have to become internal. `accountManager` stays private because nothing outside needs it. Navigation and dismissal move into `openTask` and `dismissTask` on the fragment. The `toPersistentList` import goes away, so that conversion probably moves into the loader. I also want to check exactly what the failure handler passed as the second argument does, since it replaces what used to be the mapping lambda. The toolbar becomes a named layout class.

Ordering in the error pipeline matters. The spinner must still be cleared after mapping and before filtering, so a handler result that is not a message still stops the refresh indicator. The filtered values now arrive wrapped, and the message text is read from the wrapper's `t` rather than `it.message`. The wrapper has to keep exactly the cases that used to be `Result.Message`, or throttling and display change silently. Dismissal has to keep calling the API before it sends the reload. Otherwise the reload can fetch a list that still contains the dismissed task. The reload action has to behave like `load()` did and only move the state to in-progress, because the actual fetch still runs in the resumed collector.

I keep the rest as it is: the `repeatOnResume` blocks, `throttleUserInput` on refresh, clicks and dismisses, `bufferLatestOn`, and `throttleErrorMessages`. The spinner condition becomes `it is LoadDataPlainState.InProgress`. The adapter filter becomes `Idle.Loaded`. Other screens being migrated at the same time need the same treatment. That work is separate, but the shared wrappers should stay general enough to use there.

A test should pin down the following. Sending the reload action moves the state into in-progress, and the spinner shows only then. A successful load submits the tasks with the current account info. A failure whose handler returns a non-message result still turns the spinner off and shows nothing. A failure that maps to a message shows that text. Dismissing a task calls `dismissTask` with the task's id before the reload. Clicking a task navigates to the task destination with the bundled task.